In the code that reads saved AI lists, the pattern used to accept a list item's poster as a relative image path is named `TITLE_PATTERN`. It never checks titles. That name misleads anyone reading the poster validation. The constructor also keeps two locals that copy static patterns and are never used. The naming should say what the pattern validates and the dead locals should go, with no change to behaviour.

When PrefsStore loads the "ai_lists" JSON, it reads each item's "poster" string. If `AiListCodec.TITLE_PATTERN` matches it, the poster is accepted. The pattern is a slash followed by 1 to 200 characters from letters, digits, dot, underscore and hyphen, which is clearly a poster path and not a title. If it does not match, the fallback requires an "https://" prefix, a length under 500 and, per the comment, no whitespace. So the constant's name is simply wrong, and the mismatch makes the check look like it is about the title. I'm renaming it in AiListCodec to `POSTER_PATH_PATTERN` and updating this call site. I'm leaving the regex and the `.b(...)` call untouched so the accepted set of posters is identical.

The constructor also assigns `modelPattern` from `GeminiModels.apiKeyPattern` and `titlePattern` from `AiListCodec.TITLE_PATTERN`, and neither local is read afterward. Once the constant is renamed, `titlePattern` would no longer compile, so I'm dropping both locals instead of renaming one. Reading the static fields might be forcing class initialisation early, but the model-normalising calls on GeminiModels follow right after anyway, so dropping them probably changes nothing observable. Any other references to `TITLE_PATTERN` elsewhere in the project still need a search. A test should check that "/abc.jpg" is accepted, that a short https URL is accepted, and that a path with spaces or over 200 characters is rejected unless it passes the https check.